Some view models and screens use a different shape of the base view model API: they call `getState()` instead of reading `state`, read `content` as a property instead of calling `getContent()`, or need nullable type arguments. Both forms should compile and behave the same.

`BaseViewModel` exposes `state` as a `StateFlow<UiState<ERROR, SUCCESS>>` property backed by `_state`, and success content only through `getContent()`. Its type parameters are bounded by `Any`, so nullable arguments are rejected. I plan to drop those bounds here. Because the same parameters flow into `ScreenScope`, `ScreenScopeImpl`, `rememberScreenScope` and `IJScreen`, their bounds have to be loosened as well, or they won't accept the view model.

Adding the aliases runs into JVM signature clashes. The `state` property already compiles to a `getState()` method, so a `fun getState()` needs a different `@JvmName`. In the same way, a `content` property getter would collide with `getContent()`. I could rename or remove the existing members, but that would break current callers, so I keep them and have each alias delegate to them. `getState()` returns `state`, and `content` reads `getContent()`. That way they cannot drift apart.

One edge case: with `SUCCESS` nullable, a null result from `content` can mean "not in success" or "success holding null". Tests should check that `getState()` returns the same flow as `state`, and that `content` matches `getContent()` in the initial, error and success states.